ReportSender reaches the package-permission lookup through a utility class that is no longer where it should point. The related device utilities now live under a different class, and this sender must call that one instead so installed-app reporting still builds and keeps working.

Right now ReportSender imports PackageUtils from cn.jpush.android.device. It uses it only in reportInstalledApps, which calls getRequestedPermissions(context) and then logs an error when the result is null or empty. Its neighbours, Logger2 and DeviceUtils2, already use the suffixed names, and the permission lookup is probably meant to sit in PackageUtils2 beside them. So the fix here is just to point the import and that one call at PackageUtils2. The null-or-empty check and the rest of the method's flow stay as they are.

I should check that PackageUtils2 really provides getRequestedPermissions with the same signature and return type. I also need to search the project for other callers of the old PackageUtils so none of them are left pointing at the old class. A sensible test would stub the permission lookup. It should confirm that the error branch runs for null and for an empty array, and that the normal path runs when permissions are present.